The Captionable interface lets callers set a caption but gives them no way to read it back. Any component holding a Captionable, whether a document list view or a surface window fragment, should be able to ask for its current caption through that interface, without knowing which concrete class it has.

Right now DocumentListView keeps the caption in a private captionText field and exposes it through a Kotlin read-only property, caption. The property works for callers that hold a DocumentListView directly, but it sits outside the Captionable contract. SurfaceWindowFragment also stores a caption and has no getter on the interface at all. I am adding the read to the Java Captionable interface as a getCaption() method. Kotlin will not let a val satisfy a Java getter method, so DocumentListView needs an override function, and that removes the caption property.

Because the property goes away, DocumentAdapter has to change to call getCaption(). It does this in two places: when it binds the caption text view, and in getItemKind, where a null caption at position 0 yields EMPTY instead of CAPTION. Nothing else in the adapter changes. Other users of documentList.caption probably need the same edit. A test should pin down that a caption set through setCaption comes back from getCaption on both implementers. It should also check that a null caption still maps position 0 to EMPTY.